Importing a PV source whose column names list is missing or shorter than its column specs crashes the importer. Also, the ordering metadata gets attached to the design node rather than the data source it belongs to. Imports should succeed and produce correctly nested metadata.

In the PvSourceImporter loop over columns, I read userColumnNames[i] for each index of columns. The comment says UserColumnNames is read at the same index as ColumnNames, but nothing guarantees the two arrays line up. If userColumnNames is null, the read throws a null pointer; if it is shorter than columns, the read runs out of bounds. I'd rather guard the read inline than reject the source. When the array is null or the index is past its end, the name falls back to null and still gets written as ColName i. The column spec is still stored as before. I need to check whether setValue accepts null or whether an empty string is the better fallback.

The second problem is that the orderBy block adds its "Ordering" child to designMeta. Every other piece of column metadata here hangs off ds, so the ordering belongs under the data source too. Tests should cover a null names array, a short names array, and check that Ordering is a child of the data source node.